The video trim screen, like several other editing activities, calls file, screen-size, unit-conversion and top-activity helpers from a `com.common.code.util` package whose methods have unclear single-letter names: `FileUtils.c`, `FileUtils.A`, `FileUtils.n`, `ScreenUtils.e`, `ScreenUtils.a`, `ConvertUtils.c` and `ActivityUtils.a`. Nobody reading the code can tell what those calls do without looking them up. These screens should use the standard blankj utilcode helpers, called by their readable names. Trimming, copying, cleanup, layout sizing and error toasts must behave exactly as they do now.

Today `VideoTrimActivity` imports `ActivityUtils`, `ConvertUtils`, `FileUtils` and `ScreenUtils` from `com.common.code.util`. The same helpers run the whole screen. Before trimming, the empty placeholder video is copied and files are moved into private storage. A name with a space is detected from the file name and sent through a private copy. The surface view and range bar are sized from the screen width or app screen height minus dp offsets. Temporary files are removed in cleanup. Error toasts are anchored to the top activity's decor view. Every one of these goes through a one-letter method, so even the code's own comments end up saying things like "ScreenUtils.e() minus c(40)", which tells a reader nothing.

The fix is to point the imports at `com.blankj.utilcode.util` and call each helper by its descriptive name. I read the existing calls as these mappings: `c` to `copy` for files, `A` to `getFileName`, `n` to `delete`, `e` to `getScreenWidth`, `a` to `getAppScreenHeight` for screen size, `ConvertUtils.c` to `dp2px`, and `ActivityUtils.a` to `getTopActivity`. I could have kept the old package and wrapped it in named helpers of my own. That would leave two layers to maintain and keep the unclear API in the dependency tree, and blankj already provides exactly these names.

Getting each mapping right matters more than the renaming itself. In the copy calls the source comes first and the destination second. That order has to carry over, or the empty.mp4 seed step would overwrite the placeholder instead of creating the working file. The space check has to look at the file name only, not the whole path, so a directory containing a space does not force a copy. Portrait sizing has to use the app screen height, and landscape sizing the full screen width. Swapping them would distort the preview. `dp2px` returns an int, and `Math.round` around it for the dialog width still compiles and gives the same value.

Some edge cases need attention. The cleanup comment warns that `inputPath`, `outputPath`, `copiedInputPath` and `tempPath` may each be null. `delete` probably tolerates a null path, but I still need to confirm that. Either way the four calls sit inside a try/catch, so a throw there would at worst skip the remaining deletes. `getTopActivity` could return null during teardown. Every toast call using it is already wrapped in a try/catch, so that case stays swallowed just as before. A few comments still say `c(40)`, `c(270)` or "e() = 1080". I'll update the ones naming the screen helpers so they describe real methods.

The same switch has to happen in the other activities that use these helpers: `VideoTrimAndMergeActivity`, which also uses `FileIOUtils`, `ThemeTemplateVideoTrimActivity`, `VideoToMusicDetailActivity`, and any others that still import the old package. The build configuration also has to provide the blankj library. Whether the old dependency can then be dropped still needs a look across the whole project.

For tests, I want to confirm a few things. On SDK 29 and above, trimming a video still produces output from the private copy. A file like "my clip.mp4" still gets copied to `video_trim.mp4` and is trimmed from there. The range bar width still equals screen width minus 80 dp, and the thumbnail extraction step is still one eighth of that plus one. A 1920×1080 video still gets a full-width surface with height width/ratio. A portrait video still gets height equal to app screen height minus 270 dp. Leaving the screen still removes the temporary files without crashing when some of the paths are null.